The loading-ads dialog fragment makes its window background transparent with a bare zero colour, as do several other dialogs. A reader has to know that zero means fully transparent. The call should name transparency outright, matching the other dialogs being tidied, with no change in behaviour.

In onViewCreated, LoadingAdsDialogFragment stretches its window to MATCH_PARENT in both directions, then sets the background to a ColorDrawable built from 0. The comment above says the window background is transparent. The literal is correct, because 0 is the transparent ARGB value, but it tells the reader nothing. The same habit of magic numbers shows up across the sibling dialogs: ColorDrawable(0), setLayout(-1, ...) and requestWindowFeature(1). I am replacing these with their framework names in the same pass.

For this file the only change is to pass Color.TRANSPARENT and import android.graphics.Color. The setLayout call here already uses the ViewGroup constants. The alternative would be a local constant, but the platform already has the name, so I use Color.TRANSPARENT and keep it consistent with the other dialogs. The value is identical, so rendering, cancelability and the scope.launch logic stay the same. No test is needed beyond confirming that the dialog still shows over the content with no visible window background.